ApiClient still reads the endpoint configuration's apiEndPoint field directly. That field is no longer exposed that way: the configuration now provides its endpoint values through getters. The client has to build its request URLs the way it did before, with the base URL still taken from the endpoints object. This keeps the networking layer compiling and consistent.

ApiClient builds URLs in two places by concatenating this.endpoints.apiEndPoint with a caller-supplied path. buildUrl turns the result into a RequestUrl and then looks at the device's API port. The other method starts a StringBuilder from the same base and then appends the path and an optional query. Both reach straight into the field. Now that the endpoints object exposes its values through getApiEndPoint(), that field access is the thing to replace. ApiUrlRewriter gets the same treatment for both the api and chat-room endpoints.

I'm only swapping the access for the getter. A cached local copy or a new accessor on ApiClient is out, because the endpoints object is the single source, and reading it on each call keeps any runtime switch visible. Concatenation stays verbatim, so a path still has to start with a slash, as the doc comment says. A test should check that buildUrl and the request builder prefix exactly getApiEndPoint() to the path. I should also search for any remaining direct reads of apiEndPoint or messageApiEndPoint elsewhere in the project.